The property names on the change-SIM business-error save state don't fit the rest of the model. One acronym breaks camel case, and the config and reason fields are named differently from how callers refer to them. Rename them so the state reads consistently, without changing any behaviour.

MrtrChangeSimSaveStateBusinessError is a data class with defaults for everything. It holds isAttorney, a nullable ChangeSimConfig called changeSimConfig, a nullable MrtrChangeSimReasonResponse called changeSimReason, several flags, and isAutoTransferEDMS. I want isAutoTransferEdms, to follow Kotlin's camel-case handling of acronyms. The config becomes businessError and the reason becomes reasonResponse. Naming a ChangeSimConfig field businessError is a little unclear, but I keep the type as it is so that only names move. The order of the properties and their defaults stay the same, so positional construction and componentN destructuring keep working.

Named-argument constructor calls, copy() calls and property reads elsewhere all have to be updated. The compiler will flag each one. I still need to check whether this state is serialized to JSON or a Bundle by reflection, because renamed keys would quietly drop old saved data. A test should build the class with named arguments and check the defaults, with requireFaceRecognition true and the rest false or null. It should also check that copy() carries over the renamed fields.